Once the first speed dialog has been garbage collected, SpeedDialog.getInstance returns null from then on, and callers that show the dialog break. It should keep reusing the live dialog while one exists, and build a fresh one with the requested speed once the old one has been collected.

Right now getInstance only creates a dialog when weakReference itself is null. After the first call the field is never null again. So once the dialog is collected, the stale reference stays in place and weakReference.get() returns null forever. The doc comment even admits this. The cause is that the check looks at the wrapper rather than at what it refers to.

I'll read the referent into a local first, treating a null field as a null dialog. If the result is null, I build a new SpeedDialog with the speed bundle and store a fresh WeakReference. Then I return the local, not another get() call, because the object could be collected between storing it and reading it back. The local also keeps it strongly reachable until the caller has it. A live dialog still ignores the new speed, as before. I'll update the comment to match. A test should check that getInstance never returns null, including after the reference is cleared, and that the new instance carries the requested speed.